The camera message center needs to open its follow-up screens, such as a message's photo or video, in a way that reports back when the user returns, for example after deleting that message, so the list can stay current. Its back icon should also load straight from the themed resource, without going through the old theme icon loader.

Right now `changeTitleState` hides the navigation icon while selecting. Otherwise it resolves `R.attr.camera_tool_backimage` through `ThemeUtils.getTypedValueByAttribute` and loads that resource id with `ThemeIconLoader.getThemeDrawable`. The attribute lookup already yields the theme's own resource, so a plain resource load should be enough. I'll use a small `DrawableLoader.getDrawable` wrapper around `ContextCompat.getDrawable` in the same `unnamed` package. The null case while selecting stays exactly as it is.

The other need comes from the new `CameraMoreMotionPresenter`. It drives the list through `IMoreMotionView` and should not start activities itself. So the view contract gets a `gotoActivity(Intent)` method, and this activity implements it with `startActivityForResult(intent, 1)`. That keeps navigation in the activity, and a screen such as the photo viewer, which finishes itself after a successful delete, can return a result. I still need to check whether this activity has an `onActivityResult` that handles request code 1 and reloads the current day, and whether other `IMoreMotionView` implementers need the new method.

Tests should check three things:
- the back icon is shown when not selecting and removed while selecting;
- `gotoActivity` starts the target with request code 1;
- returning from a deleted photo refreshes the list.